Across the app, every server call (progress charts, user summary, personal records, goals, profile, privacy settings, likes, comments, clubs, Google Fit sync, feed deletion and more) is gated by a check on the application object that is named and documented as "debug mode". It does not decide debugging; it decides whether the app may talk to the server. The name misleads anyone reading or changing these screens and invites wrong edits. Each gate should plainly say it asks whether requests may be sent, comments should match, and runtime behaviour should stay exactly as it is.

Right now the progress screen asks the application object whether it is in debug mode before it fetches the chart summary, the date-ranged chart data, the user summary, swim and open-water personal records, and user goals. When the app object is missing the answer defaults to false, and in every case a false answer means nothing is requested, no loader appears and pendingRequests is not incremented. The same question guards the requests in the filter, integration, feed, leaderboard, privacy, club header and Google Fit code, and several comments there repeat the "debug mode" wording.

The trouble is purely one of meaning. The check is what lets any request go out, so calling it debug mode suggests it could be removed or flipped for release builds, which would silently stop the app from reaching the server. I want each call site to ask the application whether it can send requests. I am pointing callers at that accessor instead of adding a separate helper on each screen or wrapping the null check into one shared utility, because the null checks differ by site (early return, defaulting to false, Kotlin's non-null receiver) and I do not want to touch that control flow. In the progress screen I leave the local boolean called debug so the edit stays a one-token swap per method; renaming it is a reasonable follow-up.

Behaviour must not move. The new accessor on the application object presumably reports the same condition the old one did, but I still need a look at its definition to confirm that, and to decide whether the old name stays as a deprecated alias or goes away. I also need to search the remaining files for any caller still using the old name and for comments that still describe the old check.

A test should pin down that, with the gate true, each progress-screen fetch enqueues exactly its call and bumps pendingRequests where it did before; with the gate false or the app object null, no call is made, no loader is shown and pendingRequests stays unchanged.